The background task in OrderShowBarcodeFragment that renders the barcode and saves it to the album keeps its result in a one-letter variable, b. Its intent is hard to read at a glance. The result should have a descriptive name, with the task behaving exactly as it does today.

In doInBackground, the task builds a bitmap with BarcodeCreater.createBarcode and passes it to addBitmapToAlbum. The Boolean result goes into a local named b. Any exception while rendering or storing makes b false, and b is returned. The name says nothing about what the flag means. Other classes are getting the same cleanup of terse locals (m, s, str1, b1), so I rename this one to saved to match that effort.

This is a rename only. The try/catch, the false fallback in the catch, the createBarcode arguments and the return stay as they are. Nothing outside the method should need a change, though I still need to check that no other local in scope already uses the name saved. A test would only need to confirm that a successful save still returns true and that an exception during rendering still returns false.